In the Robolectric test host, every file the player opens plays for exactly three minutes, whatever the song is. The fake MediaStore already holds a duration for each row, but the player ignores it. So a test can't check that the player screen and its seek bar show a song's real length. Any test that relies on a track's length gets a fixed 180000 ms instead. The player in tests should report the length that MediaStore gives the song it opened. That holds whether it was opened by content uri or by file path.

Right now registerMedia points MediaStoreProvider at the folder, rescans it and registers it under MediaStore.AUTHORITY. It then installs a media info provider on ShadowMediaPlayer that answers every data source with MediaInfo(180000, 0). The duration is a constant, so getDuration on the player service always comes back as three minutes. A start-screen test that wants to assert a song's own length, such as 40000 for Blue Moon, can't pass. The right number is already in the provider's DURATION column. The info provider just needs to look it up.

The provider lambda only gets a DataSource, and I need the string it was built from. I'll read DataSource's private "dataSource" field by reflection. That ties me to Robolectric's internals, which is a cost. But the alternative is keeping my own map from sources to lengths beside MediaStoreProvider, and that would duplicate what the provider already knows. I parse the string as a Uri. A content uri is a row, so I query it directly for DURATION. Anything else I treat as a path: I query MediaStore.Files.getContentUri("external") with a DATA = ? selection on uri.getPath(). Both go through the application's content resolver, so I'm exercising the same provider the app reads.

For edge cases, a null cursor or no matching row gives 0 rather than a failure. Whether 0 is sensible for a file outside the library probably needs a look at how the player treats a zero duration. A reflection failure becomes an IllegalStateException, so a Robolectric upgrade breaks loudly. I'll also update the Javadoc, which still says three minutes. The test to add is an assertion in StartTest that the playing song's getDuration equals its MediaStore length, 40000.